Pressing the reload key on a Kalash that has no magazine to load does the wrong thing if the player switches hotbar slot before the unload finishes. Whatever item is then in the main hand is overwritten with an empty Kalash, and a Kalash is also cleared from the inventory. Only the Kalash the key was pressed for should be unloaded, and any other item in hand must be left alone. Loading an empty Kalash from a magazine should still work: one key press starts one reload.

Today the unload path in EnergyplusProcedure queues 10 ticks of work. That work does, among other things, three things without checking what the hand holds. It writes a single KALASHNOAMMO into MAIN_HAND, replacing whatever stack the hand holds by then. It sets patroni to 0. It runs "clear @p entityanimation:kalash 1". So if the player presses R and then selects a slot holding an iron ingot, the ingot becomes an empty Kalash. The clear command then takes the real Kalash out of another slot. When the hand still holds the Kalash being unloaded, the hand write already gets rid of it, so the clear only ever hits some other Kalash and should go.

I'll guard the hand write so it only runs when the main hand still holds a KALASH. I'll also remove the clear command. I won't track the original slot, because the guard stays close to the current structure and covers the case that matters. The KALASHNOAMMO check sits after the KALASH block as its own if. The lock is read only once per call, so both blocks can probably act in the same call and start two reloads. I'll make it the else of the KALASH block, and I'll update the lock comment that mentions KALASHNOAMMO and DROB so it speaks only of DROB.

The tests should pin down two cases. In the first, the player holds a KALASH with no magazine, an iron ingot sits in slot 1, R (key 82) is pressed, and the selected slot changes to 1. After 10 ticks the hand should still hold the ingot, and the only commands run should be the unload sound and the give of magazinenoammo. In the second, the player holds a KALASHNOAMMO and has a magazine. After R the hand should hold a KALASH at once. After 30 ticks patroni should be 30, and no clear of kalashnoammo should have run.